The factory classes, including SettingsJsonMapper_Factory, still route members injection through the static helper dagger.internal.MembersInjectors. We want them to stop depending on that internal Dagger helper, so they build against a Dagger version that may no longer provide it. Behavior must stay the same.

Right now SettingsJsonMapper_Factory.get() builds a new SettingsJsonMapper. It passes that instance together with settingsJsonMapperMembersInjector to MembersInjectors.injectMembers, which injects the members and returns the instance. The problem is the dependency on dagger.internal.MembersInjectors, an internal utility. I'd rather not lean on it, and it may be missing from the Dagger version we are moving to. The same pattern repeats across many sibling factories, such as the entity mappers, the other JSON mappers and ChatCacheImpl_Factory, so they all need the same edit.

The fix is to do the work in the open. I construct the instance, call injectMembers on the MembersInjector the factory already holds, then return the instance, and I drop the unused import. This keeps the existing order: the constructor runs first, then members injection, and each get() still returns a fresh mapper. I could swap in a different helper, but that would just add another indirection. A test should check that get() returns a new instance each call, with its Gson field populated by the injector.